Several local variables across the codebase break Java naming conventions or are misspelled. In processSetCards, for example, CardHolderId starts with a capital letter and reads like a type. Rename these to proper lowerCamelCase so the code is easier to read and static checks stop flagging them, without changing any behaviour.

In processSetCards, the local CardHolderId starts null and is set from user.getCardHolderId() only when user.accessOwnCardsOnly() is true. It is then passed into new QueryParams together with the client id. The capitalised name makes it look like a class or a constant. The fix is a pure rename to cardHolderId at all three places it is used. I am not restructuring the null-or-id logic or inlining it into the constructor call, because the existing comment explains that null-versus-set choice and the rename should stay behaviour-neutral.

The same cleanup goes through other files. extention becomes extension, and locals like MaxValueSettings get lowerCamelCase names. There, Integer.valueOf also becomes Integer.parseInt where only a primitive is needed. The variable is method-local and nothing outside refers to it, so nothing else depends on it. A test only needs to confirm that the query parameters are unchanged: client id with a null cardholder id by default, and the user's cardholder id when access is limited to own cards.